Store registration has two problems. First, an address on a top-level domain longer than four letters, such as one ending in .store or .online, is rejected as invalid, so some shops cannot sign up. Second, the count of connection retries is not cleared once a connection succeeds, so a later tap on submit may get fewer retries than it should. Both should work properly.

The email check in RegisterActivity uses a case-insensitive pattern whose final part, `[A-Z]{2,4}`, allows only two to four letters after the last dot. Longer top-level domains therefore fail validation even though they are real. I will drop the upper bound so the pattern takes two or more letters. The lower bound of two stays, so one-letter endings are still refused. A test should pin down that an address with a long TLD passes the check and that one with a single-letter TLD is still rejected.

For retries, `storeRegisterAttempts` is incremented on each failed connection check and reset only when it passes `MAX_RECONNECT_ATTEMPTS`. If the connection comes up partway through, the old count stays, and the next submit starts from that leftover number. I will also reset the counter to zero as soon as `meteorRegisterStore.isConnected()` is true, before calling `registerStoreMethod`, and I will update the nearby comment to match. A test could cover a connect-after-some-failures sequence followed by a second submit that gets the full retry allowance.